On the bask/collect list screen, a failed list request leaves the pull-to-refresh header or footer spinning forever. After a short page has switched off "load more", a later full page never switches it back on. Both states should recover so users can refresh and keep paging.

Today the Volley error listener for the list request only logs the error, cancels the dialog through BaseConfig.cancelDialog() and shows a "请求失败！" toast. It never tells mRefreshView that the refresh has finished. Whichever indicator the user pulled stays stuck in its refreshing state. The fix is to end the right indicator in the error path. When iRefreshType is MINEALBUM_HEADREFRESH I call onHeaderRefreshComplete, and for any other type I call onFooterRefreshComplete, which is probably how the success path branches too.

On the success side, a page with fewer than 15 entries in mBuyCollectList disables pull-to-load-more on the view found by R.id.pull_refresh_coll. Nothing ever turns it back on. A header refresh that later returns a full page would still leave paging disabled. I'll add an else branch that re-enables it on mRefreshView. I'm assuming that field refers to the same pull_refresh_coll view, and that still needs checking. A test should force a request failure after both header and footer pulls, and should check that a short page followed by a full refresh lets load-more work again.